The call-agent dialog does not build because it calls methods on the support view model that the view model does not seem to expose. It should call the view model's existing methods for the seller-number state, the third-party call and the hyperlocal call, so the dialog compiles and works again.

The dialog talks to the activity-scoped support view model in three places. It observes a `state` property, calls `requestCall(callId, mobileNumber, sourceId)`, and calls `requestHyperLocalCall(reqBody)`. Since no other code file changes, the view model probably already names these operations `getSellerMobile()`, `thirdpartyConnect(...)` and `connectHyperlocal(...)`, and the dialog is still using names that no longer match. The fix is to point each call site at the view model's real member and leave the handlers (`handleSupportState`, `handleCallResult`, `handleHyperLocalCallResult`) as they are. Renaming the view model's members to match the dialog instead would touch other callers, so aligning the dialog is the smaller change.

I still need to check a few things. `thirdpartyConnect` must take its arguments in the same order: call id, mobile number, source id. `getSellerMobile()` must return a shared LiveData and not build a new one on each call. Otherwise the comment about earlier data being delivered at once, and the handling that relies on it, would no longer hold. A test should check that the dialog builds and that each action reaches the right handler.